The scheduling simulator classes carry dead locals and loops that do nothing: values computed and never read, and iterators walked without using the elements. They clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with that dead code gone.

In MonoPeriodicas, the else branch copies `proximoTempo` into `auxDinTempo`, which is never read afterwards. `copiaListaParaManipulacao` builds an `Iterator` over `tarE` but loops by index with `tarE.get(i)`, so the iterator is unused. The subclasses have the same pattern. They count `numeroDeAperiodicasSorteadas` and compute `numeroMaxAperiodicas` without using either as a bound. They also walk `tarefasEmEsperaList` with loops whose bodies only fetch each element into a local that is never read. Cobaia also sets a `retorno1` flag just before a `continue`, and nothing reads it.

I delete these rather than wire them into logic, since doing that would change behaviour. The empty iteration has no side effect because `next()` only reads. In the deferrable server, the for loop that only incremented the counter becomes a plain `while(continuar)`. `proximoTempo` itself stays, since the code that follows still uses it. Any `Iterator` import left unused is probably worth a check. A test should confirm that the generated schedules come out the same before and after, with a fixed random seed where drawing is involved.